The XPath axis classes test for the namespace node type with a bare literal 202, repeated across many iterators. Readers cannot tell what the number means, and each copy can drift from the DOM's definition. These checks should refer to the namespace node type by name.

In FollowingSiblingAxis, both the first-node method and the size computation return early, with a null current node or a size of 0, when the context node is an attribute or has node type 202. Even the comment there just says "type 202", which shows how opaque the number is. The same literal appears in the sibling, child and descendant iterators. The child iterators also compare against 301 and 302, which stay as literals for now. The DOM interface MinetraNodeIf is the natural home for the namespace constant, so I will import it and compare against MinetraNodeIf.NAMESPACE_NODE. I will not define a local constant in each axis class.

This should not change behaviour, provided NAMESPACE_NODE is 202. I still need to confirm that value in the interface. The following-sibling cases that matter are a namespace node as context, which must still yield nothing and a size of 0, and an attribute, which behaves the same. An existing test that evaluates following-sibling from a namespace node, or a new one if none exists, should pin this down. The leftover "type 202" comments probably deserve a rewording too.